In the split flight list, recycled rows in the left pane can show stale data. In the full view's fare block, the new fare is set only when a discount entry matches the cheapest fare's id. When nothing matches, the row keeps whatever fare was bound to it before. Likewise, a row for a multi-airline itinerary can briefly show, or later receive, a logo from an earlier airline instead of the multiple-airline icon. Each row should always show its own fare and the right logo, because wrong prices or airlines mislead users.

In the branch that shows the old fare in the full view, `airlineNewFareTv` is only written inside the loop over `discountMap.getSegmentFareDetailsListList()`, when `flightFareItem.getFareId()` matches an entry's fare id ignoring case. If no entry matches, the text view is never touched. Since this is a recycled view holder, it keeps the value from the previous binding. My fix is to first set `airlineNewFareTv` to the cheapest fare with its currency symbol, then let the loop override it when a match exists. That is simpler than adding a found flag after the loop, and the new fare can never be left unset. I'll update the comment to match: it should say the cheapest fare is the fallback.

The logo problem has the same cause. The single-airline branch loads `airlineLogoIv` with Glide. The multiple-airline branch just calls `setImageResource` with `nu_multiple_airline_default_icon`. A Glide request started by an earlier binding can still finish afterward and replace the default icon. Calling `Glide.with(getContext()).clear(...)` on both the partial and full logo views before setting the resource cancels any pending load. `RightPaneViewHolder` has the same logo logic, so it needs the same two clears. Whether its fare code has the same gap still needs a look.

A test should bind a holder to a fare with a matching discount, then rebind it to one with no match. It should assert that the new fare text becomes the cheapest fare. A second test should bind a single airline, then multiple airlines, and check that the default icon stays after image loading settles.